The comments over the alias methods in GameContext, and in a few related classes, still carry process notes such as "cross-part addition", "cross-part:" and "(battle4)". One also mentions "piece 15". These tags mean nothing to someone reading the code today. They suggest a split or a stage of work that the code itself does not explain, and they make plain descriptions harder to scan. I want these comments to say only what the method does and which caller uses it. Nothing else should change, and no code behaviour should change.

Several forwarding methods in GameContext exist so that callers can reach the engine under the names they expect. loadData passes to loadSlotSimple, and setVolume calls setSpriteOffset with 0.0F and the volume. startTrack forwards to fadeSprite. getScreen returns the primaryCamera of the instance, and getSpriteSlot passes its rate to setMaxFrameRate. The comments above them mix two kinds of note. One kind is useful: which scene calls the method, and what the behaviour means, for example the frame-skip cap dropping to 6 and going back to the default 7. The other kind is tags like "cross-part", "(battle4)" and "as piece 15 does". These say nothing about the code and read as leftovers of how the work was organised.

I will keep each comment's useful sentence and only cut the tag. Where a tag starts a comment ("cross-part:", "cross-part (battle4):"), I drop it and capitalise the next word, so "the event field scene's names" becomes "The event field scene's names". Where the tag sits in parentheses at the end of a clause, I delete it together with its surrounding punctuation so the sentence still reads. In the music track comment, "restore it as piece 15 does with setSpriteSpeed" loses the piece reference and becomes "restore it with setSpriteSpeed". setSpriteSpeed really is what that method calls, so the comment stays true. I could rewrite the comments more thoroughly, or turn them into Javadoc. That would enlarge the change and risk changing what they claim, so I keep the wording as close to the current text as I can.

The same tags appear in other classes. RenderQueue has them on getLayer/getTask, on the blend aliases, on setIntensity and on clearFade. WindowManager has one above flush, and TaskManager has one above addLayer. I will clean those in the same way so the tags do not survive elsewhere. A search of the project for "cross-part" and "battle4" should confirm nothing is left; other files probably carry them too. I also need to check that no multi-line comment ends up with a dangling line after an edit, like the blend comment in RenderQueue whose last line shrinks to "name.".

Only comments change, so no method signature, call or value changes. There is no behaviour for a new test to pin down. The existing build and tests just need to pass unchanged, which shows that nothing outside the comments was touched.